The text-sticker dialog is supposed to line its top bar up with the correction result page's top bar, matching its height and, on screens without a notch, its vertical position. It still reads those values through a `companion` accessor on `CorrectionResultV2Activity`. It should read the values the page actually measures, so the two bars match.

`TextStickerDialog` takes `topContainer`'s screen location. When there is no notch, it shifts the container by the top bar's Y minus its own Y. For example, with the bar at 72 px and the container at 24 px it calls setY(48). It always copies the bar's height into the layout params. Both values are read through `CorrectionResultV2Activity.companion`. The activity is Kotlin, and its companion object is unnamed, so from Java it is reached as `Companion`. `topBarY` and `topBarHeight` are becoming plain vars there, and Java sees them as getters on `Companion`. I'm switching both calls to `Companion.getTopBarY()` and `Companion.getTopBarHeight()`.

I could annotate them with `@JvmStatic` or `@JvmField` to allow a shorter call. Going through `Companion` leaves the Kotlin side alone and matches how `TextStickerView` is moving to `StickerConverter.Companion`. One edge case: the activity fills these values inside `ll_toolbar.post`, so until that has run they are 0. A dialog opened that early would get a zero height, which is worth checking. A test should pin the 72/24 → 48 offset and the height copy.